When the landscape organizer finishes, the caller gets back an intent that lacks the organizer's outcome. It should receive the result code, the landscape ID, the surprise ID, the selected landscape ID and the geo-landscape binding, so the calling screen can react to what the user picked.

Right now nothing in this class moves a `LandscapeOrganizerResult` into an `android.content.Intent`. Whatever closes the organizer has no single place to write the outcome, so the fields would have to be copied by hand at each site, or they get dropped. I'm adding a static helper next to the coroutine launcher code. It takes the result and the intent and writes one extra per field, under keys named after the fields: "resultCode", "landscapeId", "surpriseId", "selectedLandscapeId" and "geoLandscapeBinding". This class is an odd home for it, but it is probably where the platform bridge code sits, and a Parcelable wrapper would add a type the reader would have to know about.

The ID fields may be null, and putExtra stores nulls. The reader must therefore handle missing values. The activity that finishes the organizer has to call this helper, and the receiving side has to read the same key strings. A test should build a result with every field set, and one with nulls, then check that each extra round-trips under its exact key.